The tab pager adapter does not compile against the androidx fragment library. It extends and overrides single-letter names that the library's public API does not have. The tabs screen should build again and show each tab's title and fragment in order.

Right now TabPagerAdapter extends a class called `m` and takes an `i` as its constructor argument, both imported from androidx.fragment.app. It overrides `a()`, `a(int)` and `c(int)` with @Override. It is unclear what these names refer to, but none of them resolve against the published androidx API, so the class fails to compile and the @Override checks fail with it. The intent is still readable. The count comes from `titles`, the page title is `titles.get(position)`, and the page item is `fragments.get(position)`. That maps directly onto FragmentPagerAdapter with a FragmentManager constructor and getCount, getPageTitle and getItem.

I am keeping the adapter's behaviour exactly as it is and only naming the real types and overrides. Other classes need the same kind of repair, such as ActionBar setTitle, closing the drawer, and the LocationRequest setters. One edge case remains: getCount reads the titles list while getItem reads the fragments list. If the code that appends to them ever lets the fragments list fall short of the titles list, getItem would throw. A test should add a few fragment and title pairs and check that the count, the title at each position and the fragment at each position all match.